The clipboard tests read the current dialog with ShadowDialog.getLatestDialog(). When the app's progress spinner is the most recently shown dialog, that returns the spinner, or it cannot be cast to an AlertDialog. The prompts and messages the tests wait for are then missed. The coach setup also registers free disk space on its own, and other test classes do the same with different numbers. I want every test to find the alert that is really on top, ignoring the spinner, and to get a consistent amount of free space from the shared test setup. This should make the clipboard flows reliable.

Today ClipboardsTest has a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. The answer, answerText and login-required checks all poll that helper inside waitFor. The app shows a ProgressDialog during network calls. If that spinner is the latest dialog when the condition is checked, the helper does not give back the alert we want, so the wait fails or times out. DevicesTest already has a private alert() that goes through ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is an AlertDialog and still showing, and null if there is none. SettingsHelpTest has the same latest-dialog pattern as ClipboardsTest.

I'd rather not copy that helper a third time. Instead I'll move alert() into AppTest as a public static method and call it from ClipboardsTest, SettingsHelpTest and DevicesTest. I considered dismissing the spinner first or waiting for it to close. That is more fragile, because the spinner's lifetime depends on background threads. The backwards scan simply looks past it.

Edge cases: the predicates must handle alert() returning null before any alert is up. The existing "alert() != null &&" guards cover that. The message TextView can also be missing, which answerText already checks. Because alert() requires isShowing, a dismissed alert no longer counts even if it was the last one shown, so consecutive prompts in answer() pick up the new dialog. One concern is that the new filter is stricter. A check that used to pass against the latest dialog, even after it was dismissed, now has to wait for a dialog that is actually showing.

Free space is the second part. coach() in ClipboardsTest calls ShadowStatFs.registerStats with 1 << 20 for all three values, and LibraryTest's login() registers its own, different values. I'll register once in AppTest's setup, next to the device id, using the 1 << 20 values, and remove both per-test calls. LibraryTest should be checked to make sure nothing there relied on its smaller numbers. Clipboard flows chain several network round trips, so I'll also raise waitFor's iteration cap from 300 to 600 to give slower runs more headroom. The tests themselves should keep pinning down the real outcomes: the login-required message text, and the create, rename, reorder and delete results driven through alerts that appear while the spinner may still be up.